The presenters that send requests through the event bus, CardBlockPresenter among them, tag each request and match its result by bare integer action codes: 208 for saving the block document, 209 for requesting its OTP, 260 for the FAQ page. Nothing in the code says what these numbers mean. The sending site and the matching switch have to agree on the same literal by hand, and other presenters repeat the same numbers independently. I want each code to be referred to by a meaningful shared name throughout, so the request/response pairing is readable and cannot drift, with no change in behaviour.

CardBlockPresenter builds its requests with BaseMelriniaRequestDataController or BaseSupportApiRequestDataController and gives each one an integer action code. saveDoc passes 208, saveDocOtp passes 209, and the FAQ request passes 260. The event handler then switches on event.getActionCode(). On success, 208 stores the confirmation and chains getOtp(), 209 opens the confirm screen, and 260 shows the FAQ slides. On failure there is a special check for 209 with null error data, which still opens the confirm screen. After that, 208, 209 and 260 each have their own handling by error kind. Every one of these places carries the raw literal.

The problem is that the codes mean nothing without context, and correctness relies on two places agreeing on the same magic number. If one is mistyped, say 290 on the send and 209 in the case, the code still compiles, and the result event is silently dropped or sent into the wrong branch. The same numbers also appear in other presenters. 260 is the FAQ page in ProductRenamePresenter and SmsInfoPresenter as well, so a single meaning is spread across files as copies of a literal.

I plan to use named constants from a shared class, com.melrinia.rncbbeta.app.Action. In this file I use SAVE_DOC_ACTION for 208, SAVE_DOC_OTP_ACTION for 209 and GET_FAQ_PAGE for 260. I considered constants private to each presenter, but that would recreate the duplication, because the FAQ code is shared. An enum would be tidier in theory, but the controllers and getActionCode() deal in ints, and switching on an enum would mean changing the event classes and every consumer. That goes far beyond naming. There is one constraint with int constants: Java only accepts them as case labels if they are compile-time constants. They must therefore be static final ints with literal initialisers, and I need to check that they are declared that way.

Each constant must carry exactly the old value. Otherwise request tagging and the back-end routing keyed on these codes would shift. I need to check Action's values against the literals being replaced: 208, 209 and 260 here, and 119, 122, 224, 225 and the 1010xx SMS codes in the sibling presenters. Duplicate values inside one switch would fail to compile. Two different names that share a value would compile but be wrong. Both need a look. The comments in SmsInfoPresenter still quote "101019" and "260", so after the switch to names they read oddly but remain true as long as the values are unchanged.

The same replacement goes into the other presenters that use these codes, including ProductRenamePresenter, SmsInfoPresenter and MakeMainCardPresenter. Each file needs the import. Everything else stays exactly as it is in CardBlockPresenter: the chaining of getOtp() after the save, the null-error-data path for the OTP failure, and the undisposable calls on mDisposable and faqPageDisposable.

Because this is a pure refactor, a test should pin down that behaviour is preserved. One test asserts that the constants equal the historical integers. Presenter tests then check that a success event for SAVE_DOC_ACTION triggers the OTP request, that an OTP success opens the confirm screen with the masked PAN, and that an OTP failure with null error data also opens the confirm screen. A further test checks that the FAQ code routes to the FAQ handling.